The plan toggle list item does not build against the Compose runtime. Its call that wraps the card content in a remembered composable lambda has the wrong argument shape. Its comment also names an unclear method. The item should compile and still render its card as before.

Today `PlanToggleItem.invoke` passes three arguments to `ComposableLambdaKt.rememberComposableLambda`: the key 562525589, an `AccountsLambda`, and the composer. The runtime function takes five: a key, a tracked flag, the block, the composer, and a changed mask. So I pass `true` for tracked and 54 as the mask, which matches the sibling call sites I'm updating in the same way. `ItemCard` probably expects a `Function2`, so I cast the returned lambda and import `Function2`. I'm not wrapping the content any other way, because the other item builders that wrap a card, such as `LazyItemContent2` and kind 0 of `BillSummaryItem`, already rely on `rememberComposableLambda`.

The skip condition stays as it is: the card is composed unless `changed & 17` equals 16 and `composer.getSkipping()` is true. The comment refers to `composer.y()`, which is unclear, so I'm correcting it to name `getSkipping()`. The key and the `AccountsLambda` arguments stay the same. A test should check that the file compiles, that the card renders when the item is not skippable, and that `skipToGroupEnd` runs when it is.